The Mironix pay screen (PrineViaActivity) no longer builds against the SDK's shared helpers. It still uses older method names for three things: looking up its loading views by resource name, recording a timed-out order with RecordManager, and handing the order status to OrderNotifier. It needs to use the current names (ResourceUtils.getId, RecordManager.addReport, OrderNotifier.save), as the other payment screens do, with the same behaviour as before.

Right now initViews finds the loading parent, the animated icon and the state text through ResourceUtils.getViewId. On PrineVia.ErrorCode.PAYMENT_TIMEOUT the activity builds an OrderReport under the channel name "mironix", with the order id, product name, amount and currency, and passes it to RecordManager.addRecord. When the server is notified, it builds an OrderNotifyParam from orderId, status and the request's error code and calls OrderNotifier.submit. The other payment screens, FortumoActivity and AstroPayCardUI, call getId, addReport and save for these same steps. I will bring this activity into line with them. I could keep the old names as aliases in the helpers instead, but that leaves two names for each operation, and the rest of the SDK has settled on one.

These are renames only. View lookup, the timeout report and the notify parameters stay as they are. I still need to confirm that save does what submit did, whether it sends now or stores for a later retry, and that addReport keeps the same bookkeeping as addRecord. A test should check three things: the activity compiles and inflates its views; a timeout records exactly one "mironix" report with the order's amount and currency; and a completed request hands save a parameter carrying the right order id, status and error code.